When a chat opens, its screen never learns that the message history has finished loading for the first time. So it has no good moment to fetch its banners and cards, such as the broker's house-inspection (房勘) request card. The chat should be told exactly once, after the first load, which account's messages are ready, so those extras appear reliably.

Today the message list panel pages messages in from the local store. In its load callback it may scroll to the bottom and then calls sendReceipt(). Nothing outside the panel hears about it. Older pages load through the same callback when the user scrolls to the top, so a plain "load done" signal would fire again and again. I want the chat screen to fetch its banners and cards once, after the list has real content, so I add a loadFinished flag on the panel. The first time the callback reaches the end, it sets the flag and posts a MessageEvent.MessageLoadFinish carrying container.account on EventBus. I prefer the bus over a new callback interface on the panel because the activity side probably already listens for MessageEvent types. That keeps the panel unaware of its host.

The post goes after sendReceipt(), so receipts behave as before. The activity still needs a subscriber, and checking the account keeps another open chat from reacting. A test should open a chat and wait for the house-inspection card to show. It should then check the card appears exactly once, and that answering it updates the card and tells Flutter.